Presenters downcast the result of iBaseView.getReposity() to a concrete repository class before they build request params. If a view returns the wrong repository, this fails only at runtime with a ClassCastException. Each presenter should get its own repository type from the view, with no cast, so a mismatch is caught at compile time.

In matchScanCodeState, DiscoverQRScanPresenter casts iBaseView.getReposity() to DiscoverQScanReposity and then calls getMatchScanCodeState(game_player_n, serial_no). The comment above the method warns that the cast throws, so getReposity() probably returns a general base type. Sibling presenters such as GameSortPresenter, GameRecordDetailPresenter, GameSortNamePresenter, PrizeTickInputAccountPresenter and ScoringTypeSortPresenter follow the same pattern. I could keep the casts and add instanceof guards, but that only turns a crash into a silent no-op and still lets a wrong view compile.

The better fix is to have getReposity() return the concrete repository type. That probably means making the base view interface generic in its repository type and binding each view interface, such as IDiscoverQRScanView, to its own repository. Then the casts go away here and in the sibling presenters, along with imports that are no longer used. The base interface and the view implementations still need a look. A compile-level check is enough proof: a view that declares the wrong repository type should no longer compile, and the request params should be built exactly as before.